The route-jobs test suite checks login and that each drawer item opens its screen, but it never walks a real sale from start to end. We want one end-to-end test of the full new-sale job. Start from a customer's row in collections and fill a cart. Leave without saving, so the sale is kept as a temporary sale. Resume it from the drawer. Pass the SMS PIN check that the route needs. Then confirm that the sale reaches the server and local storage correctly. This is the main thing sellers do every day, and it has no regression coverage at all.

Right now RouteJobsTest has helpers to seed sale rows, count list items in a fragment, and check which activity a drawer item opens. The existing test only asserts that items such as close_cash, config and help launch CloseRouteActivity, ConfigActivity and HelpActivity. Nothing drives the screens themselves: no long-press context menus, no clicks on list rows inside a launched activity, no dialog answers, no lifecycle resumes. So the new-sale flow, which goes across several activities and uses temp-sale persistence and PIN validation, has no test covering it.

The scenario has to be set up in the fake service's store before login. I need a way to reach route 10's itemConfigRoutes map so I can switch validationCall on and updateCustomerInfo off. I will add a small routeConfig lookup that walks rows("routes") and fails loudly if the id is missing. Ana's existing sale also needs rddSaleBalance set to 60000.0. The comment frames this as having paid 60%, enough to buy again. I do all of this inside synchronized on service.store(), because the fake server probably reads that store from another thread.

Then I need a handful of helpers. The sell/edit entry is a context menu on the collection row. Robolectric does not pop up a real context menu from performLongClick, so after the long click I build a ContextMenuBuilder by reflection. I let the row's view fill it through createContextMenu, then call performIdentifierAction with the option index from R.array.lmenu. Finding the list means searching MainActivity's fragments for the right type with a non-null view. Clicking a row in a freshly launched activity needs the RecyclerView measured and laid out first, or findViewByPosition returns null. I do that with a fixed 1000 by 2000 layout. To get the sale screen to refresh the amount after the product details screen adds to the cart, I call callActivityOnPause and then callActivityOnResume through the instrumentation. For dialogs, I cannot be sure whether a given screen uses the framework AlertDialog or the AppCompat one. The answer helper handles both and clicks the requested button. The rowMenu, clickRow, resume and answer helpers end with waitFor(() -> true) so queued work can drain.

The flow itself goes like this. I open products and press btnSaveTypeSeller. I open the first product, increase to two, set the price to 150000 and add to the cart. I expect the product_added toast, an edtAmount of "300000.0", and "Licuadora" in the cart view. Next I type 10 fees and press back, confirm, and expect sale_saved_temp. I open temp_sales from the drawer and click the row. After confirming, the resumed screen should show the same amount and fees, which proves the temp sale kept its fields.

The first btnSaveSale asks for the PIN. I wait until service.lastPin for 3104445566 is set and then type it into edtPinCallzi. The second save should toast sale_saved and create SaleHeader 50001 locally. That header id is assumed from how the fake server hands out ids, so it still needs a look against the service code.

The assertions pin down both sides of the save. On the server, the new sale row has idCustomer 1001, totSale 300000.0, and a details JSON holding product 501 with quantity 2. Locally, the header total matches, product 501's stockCurrent drops to 6, and no temp sale headers remain. After resuming main, SalesFragment's list shows exactly one item. The 6 and the single sales row depend on the seeded fixtures, so I should double-check them against the seed data.